The code that gates behaviour on Android versions compares the SDK level against bare numbers such as 21, 23 and 26, and it passes bare numeric layout rules. Readers must know what each number means. Version checks and layout rules should read as named platform constants, with no change in behaviour.

In LauncherPresenter.checkNeededPermissions the gate is written as SDK_INT below 21, and the other branch as SDK_INT at least 21. Below 21 it asks for GET_TASKS. Otherwise, if isPackageUsageStatsGrantedOnL is false, it shows the app-blocking-disabled dialog. The comment has to explain what 21 means. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparisons and behaviour stay the same. The redundant ">= LOLLIPOP" in the else-if stays so this remains a pure readability pass. I am not adding my own constants because the platform ones already name these levels, and lint understands them.

The same sweep touches other files. There, 16, 23 and 26 become JELLY_BEAN, M and O, one check written as android.os.Build becomes plain Build, and RelativeLayout.addRule(12) and addRule(14) become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. A behaviour test would check that GET_TASKS is requested below LOLLIPOP and that the dialog appears from LOLLIPOP on when usage access is missing.